Each group of our Robolectric tests (account, menu, device) has its own way of starting the game as a fresh process, tearing it down, capturing printed server output and working the SDK's login screen. The copies disagree on which SDK static state they clear, and two of them each wrap System.out their own way. When the groups run in one JVM, a later test can see an earlier test's session, singletons or float ball, or miss printed SMS codes. I want one shared, complete way to start, sign in and end, so results do not depend on test order.

The account tests' Ui helper is its own test harness today. startGame starts StandInServer, records game messages, swaps System.out for a private Tee that copies everything flushed into a static PRINTED buffer, runs end(), nulls GameSDK.oGameSDk, waits for the splash's privacy config and builds MainActivity. Its end() sets CSGameSDK.isLogined to false, removes the heartbeat callback, hides the float menu and idles the looper. It does not touch JSMasterSDK.masterSDk, CSGameSDK.instance, userName, user_id, the FloatMenuManager singleton, PrivacyBean or LoginResponse. The menu tests' Session builds the same start again, with a second System.out wrapper that fills its own OUT buffer one character at a time, and MasterExtrasTest resets yet another subset of fields by reflection.

That is the cause. Three partial resets mean whatever one group leaves in static state depends on which group ran before it. The two output wrappers also stack: whichever one is installed first sees the text the other passes on, and each group reads only its own buffer. Session installs its wrapper only when its OUT buffer is empty, and Ui installs its Tee only when System.out is not already one, so what each group captures depends on order as well.

I would rather move the whole lifecycle into testsupport, next to GameMessages and Wait, than fix Ui on its own. GameStart gets start (a fresh process, the privacy config, then MainActivity), end (the float ball off the window, then the reset), one reset that clears every static field any group used to clear, and the steps for filling the login dialog. Printed output is captured once by GameMessages, and GameMessages.printed(regex) returns the matches. Ui keeps only what is specific to the account tests: finding views in dialogs, typing, tapping, reading messages. Its login just hands the dialog, user and password to GameStart.send, which probably fills both fields, ticks the agreement and taps btn_login as Ui does now. Its lastPrinted becomes the last item of GameMessages.printed, still null when nothing matches, so callers behave as before. Ui.until keeps its name but calls Wait.until with a step of 100. I still need to check that Wait's deadline and sleep match the 20-second, 20 ms loop it replaces, or the account tests' timing changes without anyone noticing.

There are a few edge cases. GameStart.end hides the float menu before it clears the FloatMenuManager singleton. In the other order, hideFloatMenu would run on a fresh instance and the old ball would stay on the window. isLogined is now cleared through the reflective clear and not by assignment, so I should check that clear sets a boolean field back to false. Ui.startGame used to return MainActivity, so the account tests that call it or Ui.end must move to GameStart.start and GameStart.end. Those call sites live in other files and still need updating.

Other files change with this. Session.codes becomes a call to GameMessages.printed, Session.login uses GameStart, and MasterExtrasTest's setUp drops its reflection. GameMessages itself must capture System.out once and expose printed(). That part of GameMessages still needs a look to confirm it installs its capture only once and returns group 1 of each match, which is what both lastPrinted and Session.codes expect.

A test should pin down order independence. Running the account, menu and device classes together in different orders must give the same results. After GameStart.end, CSGameSDK.isLogined must be false, the singletons must be null and no float ball may remain. An SMS code printed by the server must be found through lastPrinted no matter which class ran first.